The Robolectric job tests still carry old planning labels in their doc comments, such as "Issue 21" or "Job 45 with Ultra", and one inline comment calls another test "job 45's unpaid test". These numbers mean nothing to anyone reading the tests now. The comments should describe only what each test checks, without issue or job numbers, so they stay readable as the suite grows.

In the communities test class, the class comment opens with "Issue 21:" before describing subscriptions, blocking and moderation through the app's sheets. The doc comment on exportAndImportSubscriptionsWithUltra starts with "Job 45 with Ultra:". The inline comment on dismissing the SubscriptionExportFragment sheet says its Share is "job 45's unpaid test's part". None of this changes what the tests do. The numbers only make sense next to a plan the reader probably doesn't have. I drop the "Issue 21:" prefix and start the sentence at "Subscriptions". I keep "With Ultra:" because it says which condition the test covers. In the inline comment I replace the job reference with a description of the other test, "the unpaid export test". That way the pointer still says where Share is exercised without a number.

The same cleanup goes across the sibling job test classes: paid features, post comments, media, accounts and inbox, and others. Any "Issue N" or "Job N" label, or a parenthesized job range, comes out of class and method comments, and the description itself stays. I shouldn't strip meaning by accident. Where a comment said "Job 24 is behind the purchase check", what remains still has to read as a sentence. Only comments change, so tests behave identically. The check is that they compile and still pass. A repo-wide search for "Job " and "Issue " in the test sources afterwards shows whether any label is left.